In the Wormposter GUI screen's background rendering, the furnace texture call adds a pointless "+ 0" to the horizontal position. It is noise that makes readers wonder whether an offset was intended. The call should read cleanly, and what is drawn on screen must not change.

In the background draw, the second image (furnace.png) is bound with RenderSystem.m_157456_ at slot 0 and drawn through m_93133_. The position is f_97735_ + 0 horizontally and f_97736_ - 1 vertically, at 256 by 256 with a 256 by 256 texture size. The comment above explains the one-pixel upward shift. The "+ 0" on the x term has no counterpart in that comment. It looks like a leftover from generated layout values and suggests a horizontal adjustment that does not exist.

I am dropping the "+ 0" and keeping f_97735_ as is. The vertical "- 1", the UV of 0.0F/0.0F and the sizes stay the same, so the rendered result is identical. I am not touching the y offset, because the comment documents it as deliberate. Nothing else depends on this expression. There is no behaviour to test beyond a visual check that the furnace image still lines up with the 176 by 166 area and the overlay spot at (74, 26).